The alarm screen crashes when it lists an alarm that has no timestamp stored. Long.parseLong fails on the empty string. Such alarms should still appear in the list with their description and delete button, just with no date or time shown.

In the nested loop that builds alarm rows, I read getAlarmTimestamp() as a string and pass it straight to Long.parseLong, multiplying by 1000 because the value is in seconds. When the string is empty, parsing throws a NumberFormatException and the whole screen fails to build. The description, the delete click listener and the rest of the row are set after that point, so they never run. The simplest fix is to guard only the date handling: if the timestamp is empty, I skip creating the Date and the two SimpleDateFormat objects, and I leave mAlarmTime and mAlarmDate as they are. mItemName and mImageDeleteThird are still set either way.

I am not catching NumberFormatException in general. Empty is the case I know about, and a broad catch would hide values that are truly malformed. A null timestamp would still fail at isEmpty(), so the data layer probably needs a look to confirm that missing values come back as "" and not null. A test should build the list with one alarm whose timestamp is empty and one with a valid timestamp in seconds. It should check that both rows render, that the empty one has blank date and time, and that the other shows the yyyy-MM-dd and hh:mm a values.